When a server call fails or comes back with no body, many screens stay silent. The spinner may keep spinning and no message appears, and some errors show HTTP status text instead of the server's message. Users should always see a clear failure message.

Several activities already hold a `constraintLayoutId` field bound to the root `ConstraintLayout`, and that root is where snackbars go. Today, screens like ProfileActivity and SelectCityActivity drop a null body silently. On a non-"1" status they show `response.message()`, which is only the HTTP reason text. I am adding a generic `msg_api_failure` snackbar in those branches and showing the body's own message on status errors. That makes the root layout view central. I am also settling its id on `constraintLayout_id`, so every binding still resolving `R.id.constraintLayoutId` has to follow.

DashboardActivityBeforeRemoveSide_ViewBinding is one of those bindings, alongside DashboardActivity_ViewBinding. It keeps the field name `constraintLayoutId` and the "field 'constraintLayoutId'" description, and only the resource id changes. If that id stays out of step with the layout, the build probably fails on a missing `R.id`. Otherwise, `findRequiredViewAsType` throws at bind time and the screen crashes on open. I still need to check every layout and binding for the old id. A test should open each affected screen and confirm it binds, then force a null body and confirm the failure snackbar appears.